When the current hour equals the configured start-of-day hour (for example, printing at 06:30 with the start hour set to 6), the printed report's end of the working day comes out as today 05:59:59. That time has already passed. It should be tomorrow 05:59:59, and the same date window should match the cash-cut screens.

In getFechaHasta, a start hour above zero sets HOUR_OF_DAY to hora-1 at :59:59. It adds a day only when horasActua > hora. During the start hour itself, the day has already begun, but the strict comparison leaves the end date on today at hora-1:59:59. That moment is in the past, so the range ends before it begins. The doc comment even states this as intended ("At exactly 06:xx it stays today"). I'm changing the condition to >= and rewriting the comment so it says "6 or later" moves to tomorrow.

I keep the same structure rather than rebuilding the calculation. The cash-cut activities use the same pattern, so they need the same >= fix to stay consistent. Other printer classes probably share this method and still need a look. The hora=0 path is unchanged and still gives today 23:59:59. Tests should pin hora=6 at 05:59 (today), 06:00 and 06:30 (tomorrow), and 07:00 (tomorrow).